The delegating adapter carries a lot of dead weight. There are locals that are computed and never read, casts to types the values already have, and imports that only those casts need. One local reads a WebVTT header pattern purely for its side, which keeps that pattern alive in the cue parsing object for no reason. The retry check also compares against a bare 2008 while the named reason code sits unused beside it. The file should be tidied so it says only what it means, with identical runtime behaviour, so that real changes stand out in future reviews.

Today the adapter does its work correctly but is cluttered. In both DASH load branches (kind 15), for completion and for error, it reads LoadInfo.idSource, loadEventInfo.taskId and dataSource.lastUri into locals that nothing uses. addAllHeaders and the subtitle box parsing each read Platform.SDK_INT into an unused sdkInt. The cue branch reads WebvttCueParsing.CUE_HEADER_PATTERN into headerPattern and never touches it. The error path sets reasonCode to DataSourceError.CODE, then ignores it and compares cause.reason against a literal 2008. None of these reads should have side effects beyond field access, so dropping them only removes noise.

The second kind of noise is redundant typing. Several casts look like they restate the declared type: NodeBinding.target cast to ProcessingNode, the Q_2.E poll result cast to L_2?, builder.T cast to MultimapStore and its get result cast to MutableCollection. I will drop each one, and I am relying on the compiler to confirm that the declared types already carry what the following code needs: closed on the node, a nullable result for the null check, and get and put on the store. If any of these turns out to be looser than I think, the build will fail and the cast has to stay. Once those casts are gone, the imports for ProcessingNode and MultimapStore go too. In getChildLeft and getChildRight, layoutParams is declared as ViewGroup.MarginLayoutParams while the code casts the same object to ItemLayoutParams a second time to read decorInsets. I will keep a single ItemLayoutParams local and read both the insets and the margin from it. That works as long as ItemLayoutParams extends MarginLayoutParams, which the current assignment already requires. It also lets the ViewGroup import go.

For the retry check I want the named constant in the comparison rather than the literal. The comment and the unused local both suggest DataSourceError.CODE is meant to be 2008, but I still need to confirm its value before swapping it. If it differed, this would quietly change which errors skip retry. The retry delay formula, min((errorCount - 1) * 1000, 5000), and the -9223372036854775807L sentinel stay exactly as they are.

A few smaller inlinings follow. prevLive collapses into player.loadPending = manifest.dynamic and player.loadPending. The cueBuilder alias goes, and the null check runs on builder directly. That needs builder to be a local or otherwise stable value so the smart cast holds, and the compiler will tell me if it isn't. The kind-26 toString becomes a single template that produces the same "[Result: <Value: ...>]" text.

Removing the headerPattern read leaves CUE_HEADER_PATTERN in WebvttCueParsing with no reader in this file. I will delete it along with its Pattern import, after a project-wide search confirms nothing else references it. The same cleanup pass suits DispatchRunnable, which has the same kind of alias locals and redundant casts.

Nothing here should alter behaviour, so tests should pin down what already holds. First, a DataSourceError with reason 2008 anywhere in the cause chain gives the sentinel delay, and any other eligible error gives the capped linear delay. Second, addAllHeaders splits on the first colon with optional whitespace and ignores lines without one. Third, getChildLeft and getChildRight subtract or add both the decor inset and the margin. Fourth, loadPending only stays true when the manifest is dynamic. Finally, the kind-26 toString string matches its current format exactly.